Several composable lambda bodies in ComposeLambda8 cast their scope argument to local handle types, BoxScopeHandle and ItemScopeHandle. Compose hands these lambdas the real androidx.compose.foundation scope objects: a BoxScope for Box content and a LazyItemScope for lazy list items. A cast to an unrelated handle type can fail at runtime with a ClassCastException, and it misstates what the lambda receives. Each scope argument should be typed as the actual Compose foundation scope, so the Box-based dialogs, selection lists and reorder screens and the lazy item rows run without cast failures.

Each branch of ComposeLambda8 that I'm touching pulls its captured values out of fields such as capturedFourth, capturedFifth and capturedSeventh. It then casts firstArg to a scope type, secondArg to ComposerHandle and thirdArg to an Integer for the changed flags, and calls scope.getClass() as a null check. Three branches cast firstArg to BoxScopeHandle and one casts it to ItemScopeHandle. The receivers Compose passes in are probably BoxScope and LazyItemScope. If those handle types are not supertypes of the real receivers, the cast fails as soon as the lambda runs.

The fix is to declare and cast the scope local as androidx.compose.foundation.layout.BoxScope in the three Box branches, and as androidx.compose.foundation.lazy.LazyItemScope in the item branch. That is the type Compose actually supplies. I'm using fully qualified names so I don't have to touch the import block or clash with the existing handle names. I'm not trying to make BoxScopeHandle implement the Compose interface. These objects come from Compose, so a local interface can't be retrofitted onto them.

The composer and changed parameters keep their current casts, and the captured-value casts stay as they are. I still need to check how each branch uses scope after the null check. If anything calls a method on BoxScopeHandle or ItemScopeHandle, that call has to map to the matching BoxScope or LazyItemScope member. The same mismatch exists in ComposeLambdaDispatcher, where a ListScopeHost cast on arg0 becomes LazyItemScope, and that has to change alongside this. Other lambda classes probably have the same pattern, so I should search for the remaining handle casts. A test should invoke each affected lambda with real BoxScope and LazyItemScope instances from a composition and confirm it runs without a ClassCastException.